The beauty-verification screen wires its re-verify click through an unclearly named helper, `d.e.a.f.a.a`, that nobody can read or maintain. It also assembles the cache key for the beauty-verify info by hand in two places: the class simple name plus the user id, with a "get_beauty_verify" tag. If that hand-built key drifts from the one the info request reads, the screen reopens showing a stale reveal/hide state. The click handling should read as an ordinary RxBinding click stream. Cache writes after reveal and hide should go through the same shared key definition the reader uses, so the two cannot diverge.

Right now the re-verify TextView's clicks come from `d.e.a.f.a.a(find<TextView>(ViewIds.reVerify))`, then go through `flatMapImagePermission(this)`. The name tells a reader nothing. The intent is plainly a click observable, so I'll use the RxBinding `clicks()` extension on the view and import it. I'm doing the same swap in IncomeVerifyActivity for its three step buttons, so both screens read the same way. The downstream chain stays as it is. I should still check that `clicks()` emits the same item type the permission operator expects.

The larger concern is the cache. After a successful reveal or hide, the code copies the info with the new `beauty_verify_is_disabled` value and `change_beauty_verify_state = "0"`. It writes that copy with `CacheManager.writeToCache`, using `GetBeautyVerifyInfo::class.java.simpleName + UserService.user?.user_id` and the "get_beauty_verify" string. The comment explains why: the next open must not flash the old state from cache. That only holds if this key matches exactly what the beauty-verify info request reads. Two hand-built copies here, plus one on the read side, are three places to keep in sync. I'd rather have one key factory, `CacheKey.forBeautyVerifyInfo(userId)`, that both the writer and the reader call, with `save(result)` on it. I'll still need to confirm the reader goes through the same factory, or this fix does nothing.

One edge case is a null user: the old concatenation would quietly produce a key ending in "null". I'll pass `user_id ?: "unknown"` explicitly. I should check the reader applies the same fallback. Another question is whether the new key format lines up with entries already cached under the old one; probably a one-time miss, which is harmless. A test should confirm that after reveal or hide, a fresh read for the same user returns the updated flags.